Two login tests each spell out the same wrong-password attempt: the refused token answer, opening the login screen, typing the phone number and password, ticking the agreement box, pressing password login, and waiting for the request. The duplicated block makes both tests harder to read and means any change to that flow has to be made twice. The tests should share one description of the refused password attempt and keep their current behaviour.

Today passwordLoginShowsAWrongPasswordsMessageThenLogsInAndCloses and aNewUserWhoFirstTriedAPasswordIsAskedForPersonalDataAfterTheSmsLogin both start with the same steps. They answer POST /oauth/token with error_code 1001 and the message "密码错误", call openLogin, type "13800000000" into et_username and "secret123" into et_passwd, click cb_agree and then pwd_login, await the token request, and idle for 500. The first test then checks the toast and retries. The second passes the same activity to smsLogin with "false" and expects SetPersonalDataActivity next.

I'll pull that sequence into a private static helper, wrongPassword, placed next to the existing smsLogin helpers. It returns the LoginRegistActivity so both tests can carry on with the same instance. Returning the activity matters because each test keeps working on that exact screen: one reads the toast and answers a second token request, the other starts the SMS login from it. A helper that only opened a fresh screen would not fit either test. The steps and their order stay exactly as they are now, so neither test should change what it checks. The second test shrinks to two lines, smsLogin(wrongPassword(), "false") followed by next(SetPersonalDataActivity.class), which reads the way its name describes. Nothing outside this class needs to change. Afterwards both tests should still pass as they do today, with the toast assertion and the personal-data navigation still asserted.